The reverse translation mode of the property-file conversion tool has no test showing that characters from 0x80 upward, such as ¡ and °, become \u escapes in the output. Only CJK text is covered today. Latin‑1 range characters should also be escaped, so that regressions in the escape boundary get caught.

The existing test runs the tool `cls` with `-reverse` and `-inputEncoding UTF8` over a source template and a translation file. It then checks that Japanese characters come out as `\u65e5\u672c`. Those code points are far above any byte boundary, so an escape threshold placed too high (for example 0xFF instead of 0x7F) would still pass. Characters between 0x80 and 0xFF are where an off-by-range mistake would show up, so that range needs its own check.

I plan to rewrite the translation file `tr` with `name=¡Hola°` and run the same reverse command again, writing to `out`. The output should then contain `x=\u00a1Hola\u00b0;`, lowercase hex included, since that matches the existing expectation's format. I use `assertTrue` with `contains` rather than a full string comparison. The surrounding HTML is already pinned by the earlier assertion, and this test only needs to check the escape boundary. Passing `r[1]` as the failure message surfaces the tool's output if the check fails. This probably relies on the template mapping `name` to `x`, which the earlier assertion suggests.